The cutout picture editor misbehaves when the user zooms in on a large photo. When the view is zoomed in and still, it decodes the visible area at full resolution, even though it works out a coarser sample size for that step. This uses a lot of memory. The view crashes if the image decoder could not be opened or if the visible area is empty. It also keeps the decoder open after the picture changes or the view leaves the screen. A two-finger gesture can start from stale state. Zooming should stay light on memory and never crash.

In onDraw, the view has three cases. While moving, or when mScale is at most 1, it draws the preview bitmap. Otherwise it maps the clamped dst rectangle back to source pixels in showRect. It picks opts.inSampleSize from the width of that region, then calls mDecoder.decodeRegion(showRect, null). Passing null means the sample size is thrown away, so a wide region of a 4000-pixel original comes back at full resolution on every still frame. That is the memory problem, and the fix is to hand opts to decodeRegion. I will update the comment above the block so it says the sample size grows with the region's width.

There are two crash paths in the same branch. First, setPicPath catches an IOException from BitmapRegionDecoder.newInstance and only logs it, so mDecoder can be null when onDraw reaches decodeRegion. I want that case to fall back to drawing the preview bitmap, the same as when not zoomed, so I will add a mDecoder == null check to the existing mScale <= 1 condition. Second, when the picture is scrolled so that nothing of it is on screen, showRect can collapse to zero width or height. decodeRegion rejects an empty rect, so I will skip the decode and draw when showRect.isEmpty().

Then there is the decoder's lifetime. Each call to setPicPath creates a new decoder without recycling the old one. Nothing releases the decoder when the view goes away either. I will recycle and null it at the top of setPicPath, and also in onDetachedFromWindow. A view can be detached and attached again, for example inside a pager or list. So onAttachedToWindow should reopen the decoder from picPath when it is null. If I tied the decoder only to setPicPath, a reattached view would quietly lose its sharp zoom. Also in setPicPath, orgWidth and orgHeight keep the previous picture's values when mediaInfo.prepare() fails. I will zero them before the check so the region mapping never uses the old image's size.

In the touch handling, the two-finger down branch already records picDrawAreaWhenDown, xWhenDown and yWhenDown. It does not snapshot mOffsetX, mOffsetY or mScale. The move handling probably computes from offsetXWhenDown, offsetYWhenDown and mScaleWhenDown, so these should be captured at the same moment as the other values. I still need to check that those fields exist and are declared with matching types, and that the move code reads them as I expect.

A test should check these things. With a large image zoomed in and still, the decoded bitmap's width is the region width divided by the chosen inSampleSize. A null decoder at scale above 1 draws without throwing. Panning the image fully off screen does not call decodeRegion. Calling setPicPath twice recycles the first decoder. Detaching and then reattaching the view gives a working decoder again. A path whose size cannot be read leaves orgWidth and orgHeight at 0.